The favourite list screen no longer builds against the shared code it depends on. The screen-tracking contract, the list adapter's click listener, the favourites view model's entry flag and the generated navigation arguments for post detail and shop info have all changed shape. Their argument names now follow the navigation graph. This fragment still uses the old accessor calls, the old argument names and the wrong `navArgs` helper. It needs to compile again and behave as before: the same analytics screen, the same click handling, and the same navigation targets and values.

Today the fragment overrides a `getScreen()` function from the screen-tracking interface. It returns `Screen.shop_favorite` or `Screen.favorite_list` depending on `isFromShopListScreen`, and `onReload` passes that result to `Analytics.setCurrentScreen`. It hands the entry flag to the view model through `setFromShopListScreen(...)` and attaches item clicks with `setOnItemClickListener(...)`. It navigates with argument names `postId`, `postDetailScreenType` and `isFromUserPostScreen` for post detail, and `shopID` with `isFromFollowingShopsScreen` for shop info. It also imports `androidx.navigation.navArgs`, which is the activity-side delegate, not the one a fragment should use.

The cause is that the things this fragment talks to have changed around it. The sibling fragments now override `screen` as a property instead of `getScreen()`. Their adapters expose `onItemClickListener` as an assignable property. The generated directions now use names that match the graph: `postID`, `screenType` and `isSearch` for post detail, and `shopId` with `isSearch` for shop info. ShopInfoFragment's own bundle key moves to "shopId" and now stores the ID as a string, so every entry path agrees on one name and type. The favourites view model presumably now takes the flag as a plain `isFromShopListScreen` property.

I will follow the new shapes directly rather than keep thin wrapper functions on the other side. Other call sites such as ShopListFragment, ShopFloorListFragment and PostDetailFragment are moving to the same property style, and one consistent surface beats a mix of accessors and properties. The `screen` override stays computed on each access with a getter, not stored. Its value depends on `isFromShopListScreen`, which the fragment probably derives from its arguments, and a backing field could be read before that is ready. I will switch the import to `androidx.navigation.fragment.navArgs` so the fragment's own arguments resolve through the fragment delegate. For the listener, I keep the anonymous `FavoriteListAdapter.OnItemClickListener` object as is and only change how it is attached.

Some edge cases need care. The view model must still get the flag before `state` is observed, because the existing comment says the first refresh relies on it. So the assignment stays in the same place, ahead of `observe`. The post detail calls still pass `false` for the third argument, now named `isSearch`. I should confirm in the nav graph that this argument means the same thing the old `isFromUserPostScreen` did, because only the name is changing here and `false` should keep the same behaviour. Shop info still receives `shopID.stringValue`, which now matches the string-typed `shopId` key. The analytics events logged before each navigation do not change.

Tests should pin down a few things. `screen` must return `shop_favorite` when opened from the shop list and `favorite_list` otherwise. Tapping a shop news or coordinates favourite must navigate to post detail with the right `postID` and `screenType`. Tapping a shop favourite must reach shop info with the shop's string ID under `shopId`. The view model must see the entry flag before its first emission.